The binding implementations for the order screen and several sibling list screens (parenting-more, college, bill and others) hard-code variable ids as bare integers. Examples are 62 for loadMore, 106 for vm, 85 for refresh, 6 for adapter, and 0 for "the whole value changed". These numbers only stay correct as long as the generated id table never shifts. Once a binding variable is added or renamed anywhere in the app, the numbers can silently point at the wrong property. Then setVariable quietly returns false or notifications go to the wrong listeners. The ids should follow the generated table automatically.

Right now ActivityOrderBindingImpl.setVariable sends the incoming id to the four setters by comparing it against literals: 62 goes to setLoadMore, 106 to setVm, 85 to setRefresh and 6 to setAdapter. Any other id sets variableSet to false. Each setter ORs its own dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. The five onChangeVm* handlers (MoreData, Data, NoDataState, RefreshState, LoadMoreAble) check fieldId == 0 to mean that the LiveData value itself changed. Each then marks one bit from 0x1 to 0x10, and any other fieldId falls through to return false.

The problem is that these literals are copies of values that live in the generated BR class. BR ids are assigned across the whole module, so adding, removing or renaming any binding variable in any layout can renumber them. When that happens this file still compiles. However, setVariable would reject or mis-route the id the framework passes in, and notifyPropertyChanged would announce the wrong property. Nothing would fail loudly. The comment even says the same value must be used in setVariable and in the setter's notify call. That rule is easy to keep when both places refer to one named constant and fragile when both are hand-copied numbers.

The fix is to import cn.ixteno.jtbaby.BR and replace each literal with its symbol: BR.loadMore, BR.vm, BR.refresh, BR.adapter, and BR._all for the zero in the change handlers. I also have to reword the two comments that describe the ids as numeric and as "fieldId 0", so they talk about BR constants and BR._all. I considered keeping the literals and adding a test that asserts they equal the BR values. That would only detect drift, not prevent it, and it would leave the same trap in every sibling class. Referring to BR directly makes the compiler keep them in sync, and a renamed variable becomes a compile error instead of a runtime mismatch.

The dirty-bit masks are untouched. The bit each setter sets (0x20, 0x40, 0x80, 0x100) and the bits in the change handlers stay as they are. They are local to this class and do not depend on BR. The branch order in setVariable and the false return for unknown ids also stay the same. One thing I need to confirm is that the generated BR really has fields named loadMore, vm, refresh, adapter and _all, and that their current values match the old literals. If any of them differ, the old code was already wrong and this change alters behaviour, which I'd want to know.

The same pattern repeats in the sibling binding impls, and each needs the same treatment. ActivityParentingMoreBindingImpl uses the same four ids. ActivityCollegeBindingImpl adds 58 for itemClickListener. ActivityBillBindingImpl uses 7 for setAdapter1, which maps to BR.adapter1. There are probably more beyond these, so I should search the project for setVariable and notifyPropertyChanged calls with numeric arguments and convert all of them.

A test should inflate the order binding and call setVariable with BR.vm, BR.adapter, BR.refresh and BR.loadMore. It should assert each call returns true and that the matching getter or field holds the value. It should also check that an unrelated id returns false. A LiveData case should post to one of the view-model fields and confirm that the rebind picks it up, which shows the BR._all path still marks the dirty bit.